The net vote meeting and stock query (7806) is not the same kind of packet the vote screens use for the motion query, so the screens cannot handle both requests alike. It should be, and it should offer one way to set a parameter.

Today VoteStockRequest extends TradePacket, keeps FUNCTION_ID at 7806 and has two identical setters, setParameter and setFieldValue, both calling putParam. The vote screens handle the motion query through AuthProductResponse; StockNetVote, for instance, reads replies by wrapping packet data in one. Since the 7806 request has a different base, it cannot go through that same path. I am rebasing the class on AuthProductResponse rather than converting it inside each screen, so the screens can treat both requests as one type. I am also dropping setFieldValue and keeping setParameter as the single setter.

AuthProductResponse probably provides putParam and a constructor that the existing no-argument constructor can call with FUNCTION_ID. That still needs a look, as do any callers of setFieldValue, which must move to setParameter. A test should check that the request still carries 7806, is an AuthProductResponse, and that setParameter stores the value under the given name.